The speaker enclosure builds one shape layout per chamber and reads per-chamber values from it: side width, height, material width, extrude size, offset and the outer side patches. The layout holds all of these, but not under the names the enclosure asks for, and it cannot be built with the chamber index left to default. The enclosure should be able to read these values and construct layouts directly.

Today ShapeLayout offers the summed lengths through getSumStripFlapLengths, getSumSlabLengths and getSumEnclosureLengths. Its height, gap and points fields have no accessors under the names the enclosure uses. The enclosure is about to read the offset of each cover layout instead of getSurface, so that name has to exist too. I add thin final accessors that delegate to the existing sums and fields rather than renaming anything, so current callers of the sum methods keep working. The enclosure side gets its vocabulary with no change to how values are computed. I still need to check that the points field really holds QuadPatch elements before returning it as List<QuadPatch>.

For construction with a defaulted chamber index, I add a constructor that takes a bit mask and a DefaultConstructorMarker. When bit 1 is set it passes chamber index 0 to the main constructor, and otherwise it passes the given index through. Other mask bits are ignored, and attrs and owner are always passed through. A test should build a layout with the mask bit set and a nonzero index and check that it behaves as chamber 0. It should also check that getExtrudeSize equals attrs.getExtrudeSize() and that the three width accessors match their sum methods.